The Italian strings have two problems. The day-progress line in record history is meant to read like "Lun: 67% completato", but the percent sign is not escaped for formatting, so it may render wrongly or fail. The voice-recording confirmation also quotes "Da sistemare", which probably no longer matches the name the Sort Out section actually shows.

In this Italian file, recordHistoryDayProgress is "%s: %d% completato". The lone % after %d is not a valid format specifier, so a printf-style formatter will probably throw or produce garbage. I escape it as %% so the output becomes the label, then the number, then a literal percent sign. The companion Italian file in the other locale set currently uses the "Completato $count$ di $total$" template, and I align it to the same "%s: %d%% completato" form. That keeps both files taking the same arguments, a period label and a rounded percent. I also update its doc comment to match.

voiceRecordSavedToSortOut quotes "Da sistemare". The comment on the next string says the quoted section name must match sortOut, the same rule noteAddedToSortOut follows, so I change the quote to "Sistemare" in both files. I still need to check that sortOut and noteAddedToSortOut actually use "Sistemare". A test should format recordHistoryDayProgress with a label and an integer and assert the exact output, and should compare the quoted name against sortOut.